When two step-data broadcasts arrive close together, each sync runs on its own thread. These threads can interleave their per-record date-and-hour lookups and updates, and their shared counters, so records may be duplicated or totals come out wrong. Each batch should finish fully before the next one begins.

Right now asynStepData takes synchronized(this), but that only guards starting the worker thread. The loop over list inside run() runs with no lock at all. That loop builds the StrDate key, looks up the existing row, updates it, touches shared counters and sends the CHANGE_MAIN_PROGRESSBAR_VLAUE broadcast. Two threads from back-to-back broadcasts can both miss the same date/hour row and insert it twice, or lose counter updates. Widening the existing lock would not help. It is held on the receiver instance only while the thread is being spawned, and the work happens later on another thread.

So I'll wrap the whole for-loop in synchronized(LineBlueTouchService.class). That serializes batches on one JVM-wide monitor no matter which instance spawned them. I'll keep it inside the try, so an exception still ends the batch, releases the lock and reaches the existing catch. I'll also update the comment to say the thread now takes the class lock. A test should fire two overlapping batches for the same date and hour and check for a single row with the combined totals.